In the feed, notification rows of view type 9 are drawn as a bare text card, while the similar type 8 and shared-post type 18 rows use the full notification card. This makes type-9 notifications look inconsistent and lose the notification styling. Rows of type 9 should look and behave like the other non-follow notification rows, and the class comment should describe the notification view types accurately.

The card factory in PostViewHolder picks a card per view type. Type 6 has its own card, type 7 gets a FollowingCardView, types 8 and 18 share NotificationCardView, and type 9 alone gets a SimpleTextCardView. That is why type-9 rows look different from the other action notifications. The simplest fix is to let type 9 fall through with 8 and 18 to NotificationCardView. I prefer that to building a new card or dressing up SimpleTextCardView, because the notification card already exists and serves the sibling types. With the change the SimpleTextCardView import goes unused here, so I drop it. The class Javadoc gets updated too: 6 on its own, 7 as a follow, 8 and 9 as other actions, 18 shared.

What still needs a look is the binding path. Whatever code binds a post to the card probably branches on the card's class or on the view type. It has to give type-9 posts the data NotificationCardView expects, not the plain text SimpleTextCardView took. I also need to check whether SimpleTextCardView is used anywhere else before I consider removing it. A test should assert that view type 9 yields a NotificationCardView and that binding a type-9 post fills it without errors.